The shared result type no longer calls its failure case `Result.Failure`. It is now `Result.Error`. This use case, along with its sibling NL use cases, still returns the old case, so it no longer builds against the current result API. It should return the renamed case and keep its behaviour the same.

At present, `NlUnschedulePaymentAttachmentUseCase.invoke` returns `Result.Failure(IllegalStateException())` in two cases. The first is when `connectIdProvider.getConnectId()` yields null. The second is when no fetched contract matches `welsaRenRepository.selectedContractId`. After those checks it calls `unschedulePaymentAttachment` and holds that result without checking it. The fix is to construct `Result.Error` with the same exception in both early returns. I'm keeping this as a straight rename rather than adding a local alias or a helper. The sibling use cases, such as `NlUpdateDataRetentionUseCase` and `CancelLanlaLinUseCase`, along with `NfcSessionFacade`, are switching to `Result.Error` the same way, and a single naming keeps the codebase consistent.

The `MobilityAccountRepository` import also needs to point at its fully qualified package, `com.is.android.billetique.nfc.dal.repositories`. The other `repositories.*` imports stay as they are. The unchecked outcome of unscheduling is not part of this work. A test should confirm two things. A null connect id returns a `Result.Error` wrapping `IllegalStateException`. A missing selected contract also returns `Result.Error` and never calls `unschedulePaymentAttachment`.